In the attachment list, the image request for each cursor row sets its error placeholder through an unclear single-letter call on the Glide builder and then casts the result back to RequestBuilder. The code should state its intent plainly, so that a thumbnail that fails to load shows the image_error drawable.

When MultiTypeAdapter2 binds an attachment row, it reads the "_data" column from the cursor, turns that path into a file Uri, and builds a Glide request. The error drawable is attached through a method called `l`, and the result is cast back to RequestBuilder. The name does not say what it does, and the cast exists only because that call does not return the expected type. Glide's builder has `error(int)`, which returns the builder type and reads as an error placeholder. So I use `error(R.drawable.image_error)` and drop the cast. The load into `AttachmentBindingBase.image` and the binding of `SelectableUriDrawable` stay as they are.

Other files probably also call this unclear method on Glide builders, and I still need to check them. A test should confirm that a row whose file path cannot be loaded shows `image_error` in the image view and that no ClassCastException occurs during binding.